Logging in the video editor input components goes through several different old loggers (FLog from `log`, TLog and FLog from `logging`). Errors such as a failed lyric-list parse should be reported through the single shared app logger, so every module logs the same way and ends up in one place.

In InputLyricStringComponent, the lyric list getter parses JSON into a list of OfLrcInfo with Gson. When that throws, it reports through FLog.e imported from `log`, and then returns whatever lyricList holds. Other modules use different loggers: TLog and an FLog from a `logging` package. That spread is the problem. I am moving this file onto LogFacade from app.log2, which the sibling files in this effort also use. I could wrap the old FLog instead, but that keeps the fragmentation.

The swap is a one-line change: LogFacade.error with the same TAG, message and exception, plus the import. The catch and return behaviour stay exactly as they are. I should check that LogFacade.error accepts a Throwable as the third argument, since another caller uses errorWithCause. I also need to check whether anything else in this file still references the old `log` package. A test could feed malformed JSON and confirm the getter still returns without throwing.